GuideInfoByOutShopIdInfo takes its position and store data as the PositionInfo and StoreInfo types from the sgGuide.guide subpackage. Callers holding the sgGuide package's own PositionInfo must copy it field by field. The class should accept this package's position and store records directly.

Right now GuideInfoByOutShopIdInfo imports PositionInfo and StoreInfo from sgGuide.guide. The class comment even warns that this PositionInfo is not the one in sgGuide, so values have to be copied by hand between the two. That duplication is the friction. If I drop the two imports, the simple names resolve to the same-package types, and no new mapping code is needed. Keeping the imports and adding a converter would only formalize the split. Deleting the guide subpackage types is a wider change than this class needs.

This changes the declared types of the position and store fields and of their accessors. Any caller building guide.PositionInfo or guide.StoreInfo for this class breaks and needs updating. I also need to confirm that sgGuide has a StoreInfo with the fields callers expect, probably among the other new files. I'll rewrite the comment to match. It still notes that equals and hashCode aren't overridden, because that stays true. A test should set and get the position and store values using the same-package types.